In the class-picker popup, tapping a class row does nothing visible. The list never redraws, and several classes can end up marked as selected together. Choosing a class should select only that class, clear any previous choice, and update the list so the user sees the current pick.

The adapter's view-holder factory builds an FzClassSelectVH for every row, whatever the viewType. The callback it passes is empty: it has only the changeQuickRedirect field and no itemClick. When a row is tapped, the view holder probably flips bean.isSelect itself. Nothing then clears the other groups or refreshes the list, so stale checkmarks stay and more than one class can show as chosen. I'll implement itemClick in that anonymous callback. When the tapped bean is now selected, walk window.groups and set isSelect to false on every other group. Then call notifyDataSetChanged so all rows redraw, not just the tapped one.

If the bean is being deselected, I leave the others alone, since they are already cleared. I still want the redraw in that case. Clearing in place on window.groups keeps the adapter's data and the popup's view of the groups in step. That assumes they are the same list, which is worth confirming. A test should select one group, then another, and check that exactly one has isSelect true. It should also check that tapping the selected one again leaves none selected.